The top-bar action handler passed into the newsfeed view models has a different misleading name in each place. It is `itemListSink` in `NewsfeedViewModel` and `adsCallback` (an import alias) in `NewsfeedSectionViewModel`. Readers can't easily tell it's the same `TopBarActionHandler`. It should carry one clear, consistent name everywhere.

In `NewsfeedViewModel`, the constructor takes a `TopBarActionHandler?` named `itemListSink`. That name suggests something that receives list items. In fact it is forwarded to the superclass constructor and later called with `onTopBarActions(submenuActions)` when nav args are applied. `NewsfeedSectionViewModel` does the same thing but imports the type under the alias `AdsCallback` and calls the parameter `adsCallback`, which hints at ad-related callbacks instead. Neither name says what the object does. I'll name the parameter `topBarActionHandler` after its type in both classes and drop the alias so the real type name shows.

The rename is purely local. The parameter is passed positionally to the superclass, so only the argument name in that call changes. Callers that build these view models with named arguments probably still need a look, since a named `itemListSink =` or `adsCallback =` would stop compiling. No behaviour changes. The null-safe call stays, so a null handler is still skipped. Existing tests that check `onTopBarActions` receives the converted submenu actions should keep passing as they are.